When an HttpObserver receives an error that is not an ExceptionHandle.ResponeThrowable, the handler fails its own cast and falls into the catch path. The user's error should instead be reported directly and deliberately, with a toast and through showError, using the error's own message.

Today onError assumes every Throwable is an ExceptionHandle.ResponeThrowable and casts it straight away to read code and log the message. Any other error type makes that cast throw. Control then lands in the catch block, which reports its own message through showError. So a plain error only reaches the user by accident, and only via the catch block's message rather than a message from the original error. I would rather not loosen the cast or widen the catch. An explicit instanceof check before the cast keeps the existing ResponeThrowable handling as it is and makes the other path intentional.

For a non-ResponeThrowable I call showToast and showError with e.getMessage(), then return so the cast is never reached. getMessage() may be null, so showToast and showError probably need a look to see how they handle null. The comment needs updating to match. A test should pass a generic RuntimeException with a known message and check that showToast and showError both receive that message. A ResponeThrowable should still go down the code-based path.